In the feedback details view model, four request methods serialize the outgoing request model to JSON and print or log it. They store that string in a local variable called `jsonResponse`, even though it holds the request being sent, not a response. Anyone reading these methods, or debugging from the logs, is likely to assume a server response is being printed. I want the local variable named so it clearly reflects that it holds the request payload. Printed and logged output should stay exactly as it is today.

Right now, each of the feedback-loading method, `getSavedFeedback`, `submitFeedbackMultiSelect` and `submitFeedback` runs the incoming request model through `Gson().toJson(model)` and stores the result in a local `var jsonResponse`. It prints that value, and in the two submit methods it also passes it to `Utils.appendLog` after the "SUBMIT ... FEEDBACK DETAILS" banner. The comment in the first method already says the model is serialized only for printing and that the repository receives the model object. So this string is purely the request body as debug output. Calling it a response is just misleading.

I'll rename the local to `requestJson` in all four methods and update every use inside each method: the `println` interpolation and, where present, the `appendLog` argument. The literal print prefixes stay unchanged, including the "jsonResponse--->" text in the first two methods, because people may grep for those tags. This is purely about readability of the code, not the log format. Changing the prefix would be a separate, visible change to the output. It could also be argued for, but it isn't what I'm after here.

Because these are method-local variables, nothing outside the file can depend on the name, and no other code needs to change. I'll make sure no later line in any of the four methods still refers to the old name, since that would fail to compile. There's no behavior to test. A build plus a quick check that the printed and appended log lines read identically is enough.